ChangeAccountActivity declares its own RESULT_OK set to 102, which hides Activity.RESULT_OK (-1) under the same name. Anyone reading "RESULT_OK" in this class or in MainActivityV8 can easily take it for the framework's -1 and misread or break the result check. The result code for "another account was picked" should have a clear, distinct name. Its value and behaviour stay as they are.

Right now ChangeAccountActivity defines a public static final RESULT_OK of 102. Its only justification is a comment saying it hides Activity.RESULT_OK. When the user taps an account that isn't selected and the caller is MainActivityV8, the click handler puts "mainName" and "mainId" into an Intent and calls setResult(RESULT_OK, ...). MainActivityV8.onActivityResult then compares resultCode against ChangeAccountActivity.RESULT_OK before calling readAccount. It works, but it is a trap. Inside this class an unqualified RESULT_OK means 102, not -1, so later code that wants the standard result would send the wrong value without any warning.

I'll rename the constant to RESULT_ACCOUNT_CHANGED and keep 102, so nothing changes at runtime. I'll also give it a comment about what it signals rather than what it hides. I'm not switching to the framework's -1, because that would change what callers get back. MainActivityV8's check needs to use the new name. While I'm in the handler, I'll rename the local Intent "bc" to "result". The path that launches MainActivityV8 directly doesn't change. A test should check that picking a different account from MainActivityV8 still returns 102 with both extras, and that readAccount still runs.